The Robolectric test host can launch the app and run it only as far as one test needs. It cannot be used across several tests of menus, native pages and saving. Each test should begin from a start that behaves like a new process, even though statics carry over between tests in the same JVM. Tests also need short ways to tap a numbered item of a canvas menu and to click a view in the top activity. When the app starts an activity that nothing in the manifest resolves, the host should report it and carry on instead of crashing.

Today Host holds a stack of activity controllers. It drives frames into a bitmap, follows the activities that the top one starts, resolves each through the package manager, and feeds results back. The app keeps its start state in statics: Game.g, Game.quitApp, GameController.m_nGameMode and Submenu.bQuit. One test leaves them behind and the next one inherits them. For example, a test that quits through the exit confirm leaves quitApp set. So I want a static reset that sets these to the values a new process would have, with the game mode at GAME_MODE_NONE. Next to it I want a fresh() that resets and then calls start(). A test that deliberately keeps saved values across a second start, like the save test, can still call new Host().start() directly.

Tapping menu items by raw pixels is fragile. I'll add item(state, i), which taps the centre of item i using UIView.getItemX, getItemY, getItemW and ITEM_H. Host also implements GameConstants, for GAME_MODE_NONE in reset. I'll also add click(id), which calls performClick on the top activity's view and then settles.

In the start-following loop, resolveActivity returns null for an intent whose action no activity declares, and the current code then dereferences ri. Rather than throw, I'll print the action and continue to the next started intent, so a page the manifest lacks doesn't break unrelated tests. Tests should check three things: a fresh start reaches the logo screen every time, items 0 to 2 of the main menu open the Play, Options and Help submenus, and back returns to Game with the main menu state.